When a peer's share list cannot be parsed, the viewer keeps the previous peer's tree, or null on first use. The failure is only printed to stderr. Expanding or displaying the tree can then throw or show the wrong peer's files. A failed parse should show nothing for that peer and log the error properly.

Today parse builds a DOMParser, reads the XML at uri and replaces tree with a new one. If anything throws, the catch prints only e.getMessage() to stderr. The tree field is left holding whatever the last successful parse built, and before any success that is null. So expandTree, which loops over tree.getRowCount() and calls tree.expandPath, can hit a NullPointerException. Worse, a stale tree from another peer may be shown as if it were this peer's share list.

I'll set tree to null in the catch so a failure never leaves stale data behind. I'll report it through Log.error with the uri and the exception, so the stack trace is kept. expandTree then has to return early when tree is null. I also need to check display() and getMainUIByPeer, because ShareManager will now guard against a null peer panel before adding it. A test should parse an invalid file after a valid one and confirm that expandTree doesn't throw and that no panel is added.